The story progress code passes raw integers such as 0 as visibility values, and explains them only in comments. Readers have to decode these numbers, and the comments can drift from the code. The visibility calls should say what they mean so that the stories code is easier to read and maintain.

In StoryStepListener, when the user steps back, the previous PausableProgress has its badgeView set to R.color.progress_secondary. Then setVisibility(0) is called, with a comment explaining that 0 is View.VISIBLE. The literal works but hides the intent, and the comment exists only to make up for it. I'll pass View.VISIBLE and add the android.view.View import. I'll also drop the parenthetical from the comment, because the constant now says what it did. Behaviour doesn't change, since View.VISIBLE is 0.

The same cleanup goes through the related files. StoryAdapter gets View.VISIBLE and View.GONE, Build.VERSION_CODES.N, and HtmlCompat.FROM_HTML_MODE_LEGACY. ClickHandler uses RecyclerView.NO_POSITION in place of its -1 literals. There is nothing new to test, but the existing step-back behaviour should still show the badge with the secondary colour before the previous segment's animation is cancelled and replays. A quick build check should confirm the import resolves.